The client configuration dialog has code that static analysis flags but that does nothing useful: a cast of an iterator element to Object, and a self-assignment where printerName is assigned twice in one statement. We want these warnings gone with no change in behaviour, so the real problems stand out.

In ERPClientConfigDialog, the loop over the sorted series keys casts keyIterator.next() to Object. That cast cannot do anything, since next() on a raw Iterator already returns Object. Further down, printerName is assigned the result of printerNameAttr.toString() and then assigned to itself in the same statement. Both only add noise. I drop the cast and the extra assignment. The loop could be rewritten over the generic key set, or the declaration and assignment of printerName merged, but I keep the edits minimal so the code stays easy to check.

Edge cases behave as before. If printerNameAttr is null, toString() still throws as it did. serie.toString() is unchanged. The same kind of cleanup also goes into DatabaseWatcher, FileSplitter, DBHelper and ERPFileListener. Nothing here needs a new test. Compiling and checking that the printer label and PDF design selectors still fill in correctly is enough.